The state and event singletons used by the account chooser, history details and rejected-transfers screens now have to be reached through their shared instance, so the bare references no longer work. Update every call site so loading, errors and close events behave exactly as before.

In AccountsChooseViewModel the load chain posts ChooseMultipleOption on subscribe, AccountsLoaded on success and ChooseSingleOption on error, logging the error through Timber. The state types are now used through a shared instance rather than as bare objects, so the error and subscribe posts have to name ChooseSingleOption.INSTANCE and ChooseMultipleOption.INSTANCE. I keep the mapping unchanged even though the names are unclear: the subscribe state still drives onLoadFinished in the activity and the error state still drives handleError.

Consumers match with `when` on equality, so every producer and every branch must use the same shared instance. A separately built copy would silently fall through. The same edit is needed in AccountChooseActivity, the history details view model, fragment and composable (SpacerItem, DividerItem, HeaderItem), the rejected-transfers view model and fragment (AllRejectedFilter), and the menu factory (CloseAction). A test should check that the error path posts ChooseSingleOption.INSTANCE and the subscribe path posts ChooseMultipleOption.INSTANCE.